The client side of the TLS handshake is hard to read and review. Its dispatch on incoming handshake message types and its mapping of requested certificate types to key types are written as bare integers. Its Finished computation and check pass a bare number to say which side is involved. Its checks on the platform and JDK compatibility modes compare against bare numbers as well. A reader has to know the protocol codes by heart to follow it. I want these spots to read by meaning, in line with the server handshake and the shared handshake base class, with no change in behaviour.

Right now the message dispatch in `ClientHandshaker` switches on literal values: 0 goes to the hello request, 2 to the server hello, 11 to the certificate chain, 12 to the server key exchange, 13 to the certificate request, 14 to server hello done and 20 to finished. The certificate-request handler does the same with 1 through 4 for the certificate types. `handleFinished` verifies with side 2. `sendFinished` builds its message with side 1. The renegotiation paths compare `platformKind` to 1 and `jdkMode` to 1 or 3. None of these names their meaning, so a misread number is easy to miss in review.

The server handshaker and `AbstractHandshake` are being moved to named values at the same time. So the client should use the same vocabulary. The message-type codes belong with `HandshakeMessage`, as `TYPE_HELLO_REQUEST`, `TYPE_SERVER_HELLO`, `TYPE_CERTIFICATE`, `TYPE_SERVER_KEY_EXCHANGE`, `TYPE_CERTIFICATE_REQUEST`, `TYPE_SERVER_HELLO_DONE` and `TYPE_FINISHED`. The certificate-type codes belong on `HandshakeMessage.CertificateRequest`, because that is the class that parses them. The side marker belongs on `HandshakeMessage.Finished` as `CLIENT_SIDE` and `SERVER_SIDE`, because `verify` and the constructor take that value.

The mode values are read unqualified as `PLATFORM_ALT`, `JDK_MODE_ALT` and `JDK_MODE_FOURTH`. The server side also uses `JDK_MODE_DEFAULT`, `PLATFORM_DEFAULT` and `PLATFORM_FOURTH`. These probably live in the shared base or an interface it implements, and I still need to confirm where they are declared. I prefer putting them in one shared place over a separate local copy in each handshaker, so the two sides cannot drift apart.

The main risk is a constant whose value differs from the literal it replaces. Each must match exactly: hello request 0, server hello 2, certificate 11, server key exchange 12, certificate request 13, server hello done 14, finished 20. The certificate types are 1 to 4 in the order RSA sign, DSS sign, RSA fixed DH, DSS fixed DH. Client side is 1, server side is 2. `PLATFORM_ALT` and `JDK_MODE_ALT` are 1 and `JDK_MODE_FOURTH` is 3. Because they appear as switch case labels, they must be compile-time constants, meaning static final primitives initialised with literals. Otherwise the switch does not compile. The message-type constants also need a type that works with the switch on `type` without a narrowing problem. Finished being 20 and the change-cipher-spec content type being 20 is a coincidence, and the base class keeps them apart, so I must not reuse one for the other.

I am leaving the alert codes passed to `failWithAlert`, and the `handshakeStatus = 19` assignment, as they are for now. They are outside this set of codes, and touching them would widen the change. The scrambled string arguments stay untouched.

For tests, a full client handshake against a server should run each dispatch branch once: server hello, certificate, key exchange, optional certificate request, hello done and finished. A resumption or renegotiation case should also run the hello request path and the Finished verify path. Those runs show that dispatch and Finished computation behave as before. A small unit check that asserts each constant's numeric value would catch a mistyped value directly, which a passing handshake might not do for rarely used branches such as the fixed-DH certificate types.